When an observer's notification method throws, the notifier treats it like a lookup failure. It then calls the same method a second time through the public-method fallback. Observers should be notified at most once per notification. An exception from the observer should be logged and not cause a retry.

Right now the notifier looks up the method with getDeclaredMethod on the observer's exact class, makes it accessible and invokes it. Any Throwable lands in one catch block, which logs it and then retries with getMethod. That fallback exists for public inherited methods. But invoke wraps an exception thrown by the observer's own code in InvocationTargetException. So a method that was found and did run gets run again by the fallback. The existing comment even admits the double invocation.

The narrowest fix is to keep the single catch and the existing log line. Right after logging, I check for InvocationTargetException and continue to the next observer. I could split the catch into separate clauses, but that would duplicate the logging. Lookup and access failures such as NoSuchMethodException still fall through to getMethod as before. The comment needs updating to match. A test should give an observer a declared method that throws and count calls, expecting exactly one. A second test should cover an inherited public method, to show the fallback still works.